The chat notification reply handler imports string resources, RxJava schedulers, disposables and subscribeBy through short, unclear package aliases instead of their real libraries and the app's R class. This makes the code hard to read and keeps it out of line with the rest of the codebase, which is being moved onto the real imports.

Today ReplyChatNotificationActionHandler pulls StringRes from ad, Schedulers from bp, Disposable from fo and subscribeBy from wo. These names say nothing about where the types come from. The sibling files being cleaned up resolve the same aliases to com.lordemex.ramen.R members and io.reactivex packages, so I map them the same way here. Strings become an aliased import of com.lordemex.ramen.R.string as StringRes. Keeping the alias means call sites such as StringRes.something keep compiling unchanged. Schedulers, Disposable and subscribeBy move to their io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin homes.

I leave kd.ChatNotifier, lc.ChatApi and sh.LocalListingService alone for now. Their real locations still need checking, and guessing at them could break the build. The body of the handler should not need to change. The main check is that the module compiles. A replied notification should still send the ChatMessageRequest on the io scheduler and resolve the expected string resources. An existing test of the reply flow would cover that if one exists.